If the register screen is recreated (for example on rotation) or closed while a registration request is still running, the late reply still acts on the old screen. It can log the user in from a screen that is gone. The reply should be ignored once its screen is destroyed.

Right now the registration call subscribes with an Observer whose onSubscribe throws away the Disposable. Nothing ties the request to the activity's lifetime. When the activity is destroyed, onDestroy only hides progressBarHandler. The request keeps going, and when the reply arrives onNext runs against the dead instance. It probably writes login state and touches that instance's stale bottom sheet. The fix is to keep the Disposable in a field when onSubscribe hands it over, and to dispose it in onDestroy after hiding the progress bar, with a null check for when no request was ever made.

A CompositeDisposable would also work, but there is only one request here, so a single field is enough. Disposing does not cancel the work on the server. The new instance has to deal with that, and that part probably still needs a look.

The test should recreate the screen and then release the held register reply. It should wait until the server has received the request and idle the main looper a number of times. Then it should check that "is_login" is still false.